The view model for the selected Samane Meli service exposes its selection as a list of Any. Every observer has to cast the items, and nothing stops callers from posting the wrong kind of object. The LiveData and its setter should carry the concrete selected-service model type, matching the other data-source view models.

Right now SelectedSamaneMeliServiceViewModel holds selectedServiceLiveData as MutableLiveData<ArrayList<Any>>, and setSelectedMeliService accepts ArrayList<Any>, which it hands to postValue. The type erases what the list holds. Observers probably downcast each element, and a mistake there only shows up at runtime. The same pattern exists across the sibling view models (SelectedServiceViewModel, Govahi, MyMeeting, Favorite, Inbox, Faq, the vaccine ones), so I'm tightening them together. Here the element type becomes SelectedSamaneMeliServiceModel from the models package.

I'll keep the postValue behaviour and the list container exactly as they are, so threading and the collapsing of rapid posts don't change. Changing only the generic parameter keeps the setter's name and shape. Callers that build an ArrayList<Any>, and observers that cast, will need updating to the typed list. Those probably live in the feature modules and still need a look. A test should post a typed list and check that the observer receives the same instance with elements of the model type, without casting.